The question-detail view interface has callback names that don't match what they do. One upvote callback is called showAnswer, the downvote one is called showAnswerUpdate, and the generic message callback is showMessage5. This makes the screen contract hard to read and easy to wire wrong. Rename them so each name says clearly which event it handles.

ViewQuestionView currently has showAnswer(Answer upAnswer), showAnswerUpdate(Answer answer) and showMessage5(String message). Only the parameter name upAnswer hints that the first one handles an upvote. Nothing in the second name says it is the downvote result. The trailing 5 in showMessage5 is unclear and carries no meaning. I'll rename them to onAnswerUpvoted, onAnswerDownvoted and showMessage. The "on…" form fits because these are reactions to vote results, not plain display calls. I'm keeping the parameter types and all other methods as they are. Renaming is better than adding new methods alongside the old ones, because that would leave two ways to report the same event.

Since this is an interface, every implementer has to change too. ViewQuestionActivity is probably one, and it is already being updated in the same pass. Every presenter call site also needs updating, and I still have to check those. The compiler will flag any I miss. A test should check that an upvote success calls onAnswerUpvoted and a downvote success calls onAnswerDownvoted, and not the reverse.